ValidityPeriodResponse and similar nested models are moving to the Parcelize plugin, whose generated CREATOR cannot be referenced from Kotlin source. MemberLevelStatusResponse's hand-written parcel code still calls it directly and would stop compiling. It needs to keep reading the nested value without depending on that field.

MemberLevelStatusResponse reads its fields back by position in its secondary constructor. For validityPeriod, writeToParcel calls validityPeriod.writeToParcel inline with no class header, and the reader calls ValidityPeriodResponse.CREATOR.createFromParcel. That only compiles while ValidityPeriodResponse declares CREATOR itself. Once the class is annotated with Parcelize, the CREATOR is synthetic and Kotlin can't see it, so this reference probably breaks. The same pattern is being fixed in the other models that read ImageResponse, ResourceResponse, CategoryResponse, QrPaymentResponse and the rest.

I'll switch to kotlinx.parcelize's parcelableCreator<ValidityPeriodResponse>(), which finds the creator at runtime. It works whether the class is generated or hand-written. I won't change the inline write, because adding a class header through writeParcelable would change the parcel layout. The comment next to the write should name the new call. A round-trip test should write the response to a parcel and read it back, and check that validityPeriod and the trailing sequence int are equal to the originals.